The POST helper in AppUtilsKt never releases what it opens. The request output stream, the response input stream and the HTTP connection are all left open after each call. That happens on success, on non-200 responses and on exceptions. Repeated uploads can leak sockets and file descriptors. The helper should clean up after every call, and its return behaviour should not change.

Right now the method builds a URL and opens an HttpURLConnection with 10-second connect and 5-second read timeouts. It writes the body through the connection's output stream and, only when getResponseCode() is 200, reads the input stream into a ByteArrayOutputStream. Every Throwable is swallowed and the method returns result. The connection, the output stream and the input stream are all local to the try block, and nothing closes or disconnects them. So whether the call succeeds, gets a non-200 status, or throws partway, those resources stay open until the garbage collector gets to them. The way to fix it without changing behaviour is a finally block. For that to work, the three references have to be declared before the try as nulls, so the finally block can reach them.

Inside finally I close outputStream and inputStream with closeQuietly and call disconnect() on the connection when it is non-null. I wrap all of it in its own catch-all so cleanup can never throw out of the method. closeQuietly probably accepts null, but that still needs a look. If it doesn't, an early failure would skip the disconnect, because the inner catch surrounds all three steps. The swallow-everything catch and the null-on-failure result stay as they are. A test should check three things: the streams get closed and disconnect() gets called on a 200 response, on a non-200 response, and when the connection fails before any stream exists.